The search results page header presenter and its neighbouring presenters name page and child-page events through flat, dollar-sign class names such as PageEvent$AppBarMove and ChildPageEvent$HeaderWidgetChanged, each needing its own import. This is awkward to read and does not match how the events are meant to be grouped. I want every event referenced as a member of its group, for example PageEvent.AppBarMove, consistently across all posters and subscribers. Header height syncing, app bar movement and partner binding must keep being delivered exactly as they are now.

Today the header presenter imports five page events and one child-page event as separate top-level types whose names contain a dollar sign: SyncAppbarHeight, SyncHeaderHeight, AppBarMove, BindPartner, SetupSceneLayerMask and HeaderWidgetChanged. It posts SyncAppbarHeight or SyncHeaderHeight from a layout listener, choosing by showSceneLayer and passing height plus the app bar's translationY cast to int. It posts a new AppBarMove from the app bar move listener and again with 0 when it handles PageEventMarkers. It subscribes to BindPartner, SetupSceneLayerMask and HeaderWidgetChanged through onEventMainThread overloads. Why the types were ever spelled with a dollar sign is unclear, but the result is six imports for what are really two groups.

What I want is for these events to live as nested static types inside a holder per group, so a file imports PageEvent and ChildPageEvent once and writes PageEvent.AppBarMove. The holder for page events gets a private constructor so it cannot be instantiated, and each event keeps its existing shape. AppBarMove takes the offset in its constructor, BindPartner carries a SearchAppBarLayout.AppBarPartner, and SyncAppbarHeight and SyncHeaderHeight keep their static create factories, so the call sites change only in how the type is spelled. I could leave the flat names and just tidy imports, but that keeps the odd naming and does not remove the per-event imports, so nesting is the better route.

The main risk is delivery. The bus routes by the parameter type of onEventMainThread, so an event's class identity is its address. If the header posts PageEvent.AppBarMove while some subscriber still listens for a separate flat AppBarMove type, nothing fails at compile time in an obvious way if both types exist. The event just never arrives. So I have to move every poster and subscriber for a given event in the same step. That includes the list presenter, which posts BindPartner from ChildPageRefreshEvent and subscribes to SyncHeaderHeight, ScrollListBy and ChangeBlankHeaderVisibility. It also includes the child page presenter, which overrides the AppBarMove handler. I also need to remove or stop compiling the old flat types so any stale reference breaks the build loudly instead of silently missing events.

One naming clash needs care. The child page presenter also uses a PageEvent from a different package that carries AdvancedSceneLayer. Once it imports the searchbaseframe PageEvent, that other one has to be written fully qualified in its handler signature. The header presenter only uses the searchbaseframe PageEvent, so it needs no qualification. Other groups, such as ChildPageEvent, CommonPageEvent and SortBarEvent, probably need matching holders, and I still need to check that each one exposes the same nested names the callers expect.

None of the logic in the header presenter moves. The showSceneLayer branch, the height arithmetic, the reset to offset 0 on PageEventMarkers, and the run-once guard around HeaderWidgetChanged all stay untouched. The only change is the type references.

A test should pin down delivery end to end. It should fire the app bar move listener and assert a subscriber receives PageEvent.AppBarMove with that movedOffset. It should trigger a layout change with showSceneLayer on and off and check which of SyncAppbarHeight or SyncHeaderHeight arrives, with the expected value. It should post BindPartner from the list side and confirm the header binds the partner. It should also post HeaderWidgetChanged and confirm the header handler runs, so a mismatch between poster and subscriber types shows up as a failure.